The `AppState.wrapSerializable` helper and its test in `ModelTest` are written against types named `f2`, `h2` and `j2` from the package `h.d.a.b.f.e`. Nobody can tell from these names that they are a supplier interface and its two wrapper kinds. The code and test should use the standard Guava `Supplier` with plainly named wrapper types, so the wrapping rule is easy to read and check.

Right now `wrapSerializable` takes an `f2<T>`. If the delegate is already a `j2` or an `h2`, it is returned as is. Otherwise, a `Serializable` delegate is wrapped in an `h2` and any other delegate in a `j2`. The test checks that rule: which wrapper each kind of delegate gets, that `get()` still returns the value, and that wrapping again gives back the same instance. None of that should change. The only problem is the unclear names. `f2` is used exactly like a supplier, so I'll switch to `com.google.common.base.Supplier` and use `stubs.SupplierWrapper` and `stubs.SerializableSupplierWrapper` as the two wrapper kinds. The alternative, keeping the short names and adding explanatory comments, would leave every signature as unclear as before.

The test needs only a type swap. The serializable lambda becomes an intersection cast `(Supplier<String> & Serializable)`. The `instanceof` checks target the new wrapper classes, and the `assertSame` idempotence checks stay. The `AppState` Javadoc and inline comment should name the new types too. I still need to check that both stub wrappers exist and accept a `Supplier<T>` in their constructors, and probably that they implement `Supplier`, since `wrapSerializable` returns them as `Supplier<T>`. I also need to check that Guava is on the classpath for both main and test code, and search for any other callers that still pass `f2`.